The activity leaks resources. When compressing a screenshot to a JPEG file fails, the file output stream is never closed. When StartSignOrBattery is called more than once, the earlier phone-state listener stays registered alongside the new one. Each call should leave exactly one listener, and the stream should always close.

In the image-saving code a FileOutputStream is opened, bmp.compress writes into it, and then flush and close run. If compress or flush throws, the exception jumps to the outer catch, which only prints the stack trace, so close never runs. I'll switch to try-with-resources rather than adding a finally with a null check. It is shorter, and the stream closes whether the write succeeds or fails. The outer catch stays as it is.

StartSignOrBattery builds a new MyPhoneStateListener every time and overwrites the field, so the old instance can no longer be unregistered. I'll guard on isOpenListener and call telep.listen with LISTEN_NONE on the old listener before replacing it. On a first call the flag is probably false and telep may not be set up yet, so the guard matters. I still need to check where isOpenListener is set. A test should call the method twice and assert that only one listener receives callbacks.